The gas service tab's ad banner opens the introduction page from a fixed, hard-coded address. Other places in the app do the same. That pins the app to one server, so builds pointed at another backend, including test setups, still send users to the wrong host. The page should follow the app's configured server.

In GasServiceFragment, the click handler for R.id.ad_layout sends ARouter to the bridge activity with a literal absolute URL for introduce/index.html. The host is baked into the string. Any environment that changes the backend still opens that one fixed address. Several other spots have the same problem: the QiNiu token request in MainModel, the invite link in MemberCenterFragment and the share image in ShareCommonDialog. So the fix belongs with them, not in this fragment alone. The project already has Constant in common.util. I'll build the URL as Constant.HOST plus "introduce/index.html".

Because the path is appended with no leading slash, HOST probably needs to end in "/". I still need to check that. Defining a new per-screen constant would only spread the duplication further. A test should show the bridge activity receiving a url that starts with Constant.HOST, so it works against whatever backend the harness points HOST at.